The full-screen image viewer fragment talks to the Fresco image pipeline through types and methods with unclear short names, such as a resize type `f_2`, a controller builder `b_2`, a listener `c_2<h_2>` and builder calls like `.F(false)`, `.C(false)`, `.I(...)` and `.y(true)`. Nobody can tell from reading it which request options or listener callbacks are in play, and it cannot follow the rest of the app onto the library's normal public API. The viewer should use Fresco's public names throughout while loading, resizing and showing images exactly as it does today.

Today `ImageViewerFragment` builds its image requests through two paths. For a remote image it makes up to two `ImageRequest`s, a local cached copy and the network source. It sends whichever is present to a builder got from `z4.c_2.g()`, through `.B(requests)` or `.B(requests2)`. For a plain local file it makes one request with `.I(resizeOptions)` and sets it with `.D(request)`. Both paths reuse the existing controller through `.a(photoView.getController())`, call `.y(true)`, and attach an anonymous `c_2<h_2>` listener. Its `b` override hides the progress bar and pushes image dimensions to the zoom view. Its `c` override hides the bar on failure. The field `resizeOptions` is an `f_2`, sized to 1.5 times the longer screen side.

The real problem is that these names carry no meaning. I have to work out from context what each one does, and the other adapters are moving onto the same vocabulary at the same time. `FeedAdapter` swaps `.C(false)` for `setProgressiveRenderingEnabled(false)`, `.F(false)` for `setLocalThumbnailPreviewsEnabled(false)` and `.I(...)` for `setResizeOptions`. `HomeListAdapter` maps `z4.c_2.g()` to `Fresco.newDraweeControllerBuilder()`, `.y` to `setAutoPlayAnimations` and `.a` to `setOldController`. I use the same mapping here so the whole app reads one way.

I could hide the unclear calls behind a small local helper or wrapper. That would only add another layer to decode. Since Fresco already exposes `Fresco.newDraweeControllerBuilder()`, `PipelineDraweeControllerBuilder`, `BaseControllerListener<ImageInfo>` and `ResizeOptions`, I call those directly.

Behaviour must not drift, so the mapping has to be exact. The two-request path becomes `setFirstAvailableImageRequests`, and the single local-file path becomes `setImageRequest`. Resize options stay only on the local-file request, as the comment says. Network and cached requests are not resized. Both boolean options stay false, and the order of the two builder calls does not matter. In the listener, `a`, `b` and `c` become `onIntermediateImageSet`, `onFinalImageSet` and `onFailure`. The `super` call inside the final-image override has to be renamed to `super.onFinalImageSet` too, or it would no longer compile. The null check on image info before the dimensions go to the zoom view stays as it is. The spinner is hidden on success and on failure alike.

The `Logger` import also moves from `l3.Logger` to `util.Logger`, and the imports `c6.f_2`, `e5.b_2`, `e5.c_2` and `i6.h_2` go away. In `HomeListAdapter` the same move comes with `Logger.error` turning into `Logger.log`. Every `Logger` call in this fragment still needs a look to confirm the method it uses exists on `util.Logger`. `m3.ActivityUtils` stays as it is. I should also search the project for any other user of `z4.c_2`, `e5.c_2` or `c6.f_2` outside the files already changing.

For tests, I want to confirm a few things. A remote image with a cached local copy should load the local request first and fall back to the network one. A remote image without a local copy should load from the network. A local file should decode no larger than the computed resize limit. Animated images should start playing on their own. The progress bar should disappear both when the final image is set and when loading fails. Dimensions should reach the zoom view only when image info is non-null.